The buttons in the web page's floating panel are sized from a value passed in through the button group, not from the app's resources. That value can leave them the wrong size for the screen density. Each button should instead take its width and height from the resource-defined float-button size, so it looks the same as the other floating buttons.

In WebFloatPanel's constructor each button is tagged with its type from TYPES and gets the panel as its click listener. It then goes into the row with LinearLayout.LayoutParams built from group.buttonSize for both width and height. That number comes from whoever builds the group, so it does not follow the dimension resources that scale with density and configuration. I want the size to come from a dimension resource instead. I'll read context.getResources().getDimensionPixelSize(R.dimen.floatbtn_size) and use it for both sides, which keeps the buttons square. For that I need to import com.tencent.qlauncher.R.

The lookup happens inside the loop, once per button. It returns the same value every time, so I could hoist it, but it is cheap. The floatbtn_size dimension has to exist in the resources. group.buttonSize may no longer be read anywhere, and that still needs a look. A test should check that every button's layout params match the resource pixel size on more than one density.